The server-reply handler in the account fragment uses local names that say the wrong thing. The customFunctions helper is called getArray, even though it is also used for formatting saldo and pinjaman amounts. The parsed account-detail JSON is called getbulananobject, which suggests monthly data. Anyone reading the code is misled about what each variable holds. Please give these locals names that match what they are and how they are used, so the handler is easier to follow and maintain. Screen behaviour must stay exactly the same.

The handler in AkunFragment first creates a customFunctions instance and calls jsonToArray("data", generalserverReport) to check the session and command. Later it uses the same instance again through formatharga, both for sisa_saldo_info and, when the loan panel is visible, for saldo_pinjaman_info. The instance is named getArray. That name fits only the first call and reads like a method name, not like a general helper. Inside the try block the reply is parsed into a JSONObject named getbulananobject. The name is probably left over from a handler for monthly data, but here the object holds account detail such as profileimg. Both names mislead a reader about what the variables hold.

My plan is a pure local rename. I'll call the helper cf, a short neutral name that fits every use, and the JSON object akunDetailJson, which says what it contains. I'm not moving the formatting calls, adding a second helper instance, or reshaping the parse. Those would make the change larger and could alter behaviour, and the aim here is only readability. Since both are method locals, nothing outside this method can refer to them.

Every use has to change together. For cf, that means the jsonToArray call and both formatharga calls. For akunDetailJson, it means the length check on profileimg (greater than 5) and the Base64.decode argument. If any one is missed, the file won't compile, so the compiler catches omissions. I should also check further down the method for any other getbulananobject or getArray reference before I finish. The logic doesn't change: the KO priority rule, the five-character placeholder rule, and the pinjaman visibility condition stay as they are.

No new behaviour needs testing. The existing expectations still apply and should still pass. A valid account reply should fill the profile image and the saldo text. A pinjaman above zero for a non-downline account should show the loan panel with the formatted amount. A KO reply should still take the session-expired path. A short profileimg should keep the placeholder.